Result codes across the SDK are bare integers scattered through the code. The payment flow reports order outcomes with 600001, 600002 and 600003. Login, payment, certification and account-unregister paths use their own literals. Nothing ties a number to its meaning, so readers must rely on nearby comments, and a typo would compile silently and send the wrong outcome to the game. I want every place that reports a result to use one shared, named set of codes. The values callers receive must stay exactly the same, so existing integrations keep working.

In the payment manager, every exit from the order flow ends in MangoMiddleware.getInstance().onOrderCompleted with a literal code. 600001 follows a successful order, after the order id from the result is put into nParameters. 600003 covers a missing activity, an empty signature, a mismatched user, an invalid user, a timestamp business exception, and the generic failure callbacks that pass a message through. 600002 appears only on the branch where handlePopupResponse returns true. A comment explains that this code tells the caller a popup has already shown the server's message. The same pattern repeats elsewhere: login reports 200002 and 200003, the pay plugin 700002 and 700003, certification 300001 and 400001, the certificate response step compares against 300004, and account unregister returns 900005.

The real problem is that meaning lives in comments and in the reader's memory. The three order codes differ by a single digit. A failure path that mistakenly sent 600001 would tell the game that payment succeeded, and nothing in the source would flag it. The numbers are also part of the contract with callers, so they cannot change. The goal is to give them names, not new values.

I'll reference a shared constants holder in com.cyvenor.fusion, named MangoCode, with names such as CODE_ORDER_SUCCESS, CODE_ORDER_DENY and CODE_ORDER_FAILURE. Every file that emits a code will import it. I'm choosing plain static int constants over an enum on purpose. onOrderCompleted, onPlatformLoginCompleted, onPlatformPaymentCompleted and the unregister callback all take an int, and the games on the other side consume ints. An enum would force signature changes through the middleware and probably into the public callback interfaces. I'm also choosing one shared holder over private constants in each class. Each class defining its own copy would just move the duplication around, and ResponseStep must compare against the very value the certification side emits. I'm naming the popup case CODE_ORDER_DENY because that is the group the code belongs to. The existing comment about the popup already having shown the message stays, and its number still matches as long as the constant is 600002.

There are a few edges to watch. ServiceCallbackAdapter passes 3 to Coordinator.handleLoginResult. That is an internal login status, not a caller-facing code, so it gets a clearly separate name, INTERNAL_LOGIN_STATUS_FAILURE, and is never confused with the six-digit codes. OrderTaskManager.enqueue takes an int whose parameter name, sequenceNumber, does not describe what it holds. It probably receives a result code, so I'll rename it to resultCode, which changes no behaviour. No branch may change which code it sends. In particular, the handlePopupResponse true and false branches must keep mapping to deny and failure respectively.

Beyond the files I touch directly, the holder class itself has to exist with values identical to the old literals. I should search the project for any remaining bare six-digit codes and for other comparisons against them, such as switch statements in the middleware or in Coordinator, so nothing is left half-converted. Other plugins and SDK adapters probably need the same treatment, and I still need to check them.

A test should pin every constant to its literal value: 600001, 600002 and 600003 for orders, 200002 and 200003 for login, 700002 and 700003 for pay, 300001, 300004, 400001, 900005, and 3 for the internal login failure. That way a later edit to the holder cannot quietly change the contract. On the order flow, tests should check that a missing activity and an empty signature produce the failure code, and that the popup branch produces the deny code.